The gold and points records in my account should both show when each entry happened as a full date and time, year-month-day then hours:minutes:seconds. Both lists should also use a record row layout meant for them rather than an activity layout. Today the time text comes from a shared helper whose output we don't control here.

AccountGoldAdapter parses item.createTime, a string of epoch milliseconds, into a long. It then formats it with NewOnce.newSimpleDateFormatde(), and MyAccountAdapter does the same with its createTime. I need to check exactly what that helper returns. Because it is shared, its pattern or instance can change for reasons that have nothing to do with account rows. I'd rather each adapter own a final SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" as a field. It is created once per adapter rather than per row, and convert only runs on the UI thread, so the instance is not shared across threads. The NewOnce import then goes away. Parsing and the num / 100 gold text stay as they are.

Both adapters also switch from R.layout.activity_account_item to a dedicated record-item layout. That layout must still provide tv_time and tv_type, or setText fails. A test should check that a known epoch value renders in that pattern in the device's default time zone, for both adapters.